The entry point interface that exposes the cookie jar and the two image loaders to code outside injection declares opaque types such as n_2 and d_2. Readers and callers cannot tell what they receive. It should declare the real OkHttp CookieJar and Coil ImageLoader types, consistent with the rest of the DI wiring.

CustomEntryPoint currently returns n_2 from provideCookieJar and d_2 from provideCurrencyIconLoader and provideSimpleImageLoader. The imports come from app.chain and xy, and those names say nothing about what the bindings are. The companion code is being moved to okhttp3 and coil types. AppComponent's fields become javax.inject.Provider of okhttp3.CookieJar and coil.ImageLoader, and Modules builds its loaders with ImageLoader. So this interface has to match. If it kept the old names, the entry point would no longer line up with the bindings the component provides.

I am only changing the two imports and the three return types. The @CurrencyIconImageLoader and @SimpleImageLoader qualifiers stay as they are. Those qualifiers matter because both loaders share one type, and only the qualifier tells them apart. provideCoinNameRepository is untouched. Callers that fetch these through the entry point probably need a look to make sure they expect CookieJar and ImageLoader. A compile of the generated component is the real check. A test could confirm that each qualified accessor returns the loader with the matching configuration.